The screen width of 480 is typed out as a bare number all over the UI code, and the world map page is one of the places. When the player drags the map too far and lets go, the page decides whether to snap it back using that literal 480, in two separate touch handlers. If the camera size ever changes, the map would snap to the wrong edge while the rest of the screens adapt. The map should take its scroll limit from the same screen-width value the camera uses, so the layout stays consistent across all pages.

On the world map page, two touch handlers snap the map back after a drag. If `mapSprite.getX()` is below `-mapSprite.getWidth() + 480`, they register a `PathModifier` that eases the sprite back to that bound in 0.2 seconds with `EaseBackIn`. The 480 appears twice in each handler: once in the comparison and once as the target of the path. That number is the camera width, but nothing ties the two together. The camera itself is built from the same literal in the activity, and the menu, splash, win and balloon code each repeat it too.

The fix is to give the width one name, `GameEngine.CAMERA_WIDTH`, and use it wherever the screen width is meant. In this file that means all four uses in the two handlers. I'm keeping the comparison and the snap target on the same expression so they can't drift apart. I could hoist the bound into a local or a helper, since both handlers compute exactly the same thing. But the goal right now is removing the magic number, not reshaping the handlers, so I'll leave their structure as it is. If the camera width stays what it is today, behaviour shouldn't change. Both handlers have to be edited together; fixing only one would give two different limits depending on which path ends the drag.

While I'm here, the level button and locker placement casts `level.getMapCoordinates().x` and `.y` to float before calling `setPosition`. Those casts probably add nothing, because the fields presumably already widen to float on their own. I'll drop them, but that only holds if the coordinate type is not a double, so I need to confirm it compiles. The locker offset of 20 stays as it is. It is a map-art offset, not a screen dimension.

For a test, I'd pin the snap-back target to `-mapSprite.getWidth()` plus the camera width in both handlers. It should be checked with the map just past the bound and just inside it, so the strict less-than is preserved. A map narrower than the camera makes that bound positive, and it is worth a quick look at how the earlier branch interacts with it, though that behaviour isn't something I'm changing.